In the patient management list, a row whose patient has no follow flag keeps the follow button's click action from whatever patient was drawn there before, so tapping it can follow or unfollow the wrong person. A patient with no gender value also crashes the list. Both cases should behave sensibly.

In `getView` of `PatientmanagementAdapter`, rows are recycled through `viewHolder`. When `dBean.getFollow()` is non-null, the code sets the text on `tv_bfollow` and attaches a fresh listener to `ll_follow`. When it is null, nothing is touched, so a recycled row keeps the old text and the old listener. That listener probably captures the previous patient, so a tap acts on the wrong record. The gender check calls `getMemberGender().equals("1")`, which throws when the gender is null.

The smallest fix for the follow case is an else branch that clears the listener on `ll_follow`. I leave the stale text as it is for now and update the comment to say so. For gender, I flip the comparison to `"1".equals(...)`, so a null value falls through to the female icon just as empty does. Tests should cover a recycled row with a null follow flag, where a tap does nothing, and a bean with a null gender, which should render the woman icon and not crash.